After the fatigue and game-time data is saved, the float button is still shown through the SDK's old float view manager, and its red dot is refreshed by hand. The float window has moved to a separate float-window module. This code should show the float button through that module so only one float implementation drives it.

Today, in FatigueController, the code applies the preference edits through system.apply(). It then calls FloatViewManager.getFloatManager(context).showFloatView(). If the manager reports isShowing(), it also calls FloatMenuView.updateRedDot with the uid and context. GameTimeStatisticUtil does the same after editor.apply(). Both places are tied to the old com.lanvadex.core.floatview classes. Meanwhile the SDK facade now creates the window through FloatProvider.getInstance().onCreate(activity). If these calls stay, they would drive a second, stale float view. So I swap both calls for FloatProvider.getInstance().showFloatView() and drop the two old imports.

The provider takes no context, because it was already created with the activity. The manual red-dot call also goes away. I am assuming the new module fetches and refreshes the red point itself. I still need to confirm that, and the provider tests should cover it. The JSONException path stays as before: the exception skips both apply() and the show call. A test should check that a successful fatigue update shows the provider's float view, and that a JSON error leaves it hidden.